Cells in the weekly unit reporter get the wrong colours. Erasing a cell, or a cell that was never painted, should show black. Instead it gets a resource id used as if it were a colour, and that id is also what gets saved. The same happens with the default orange when no button has been picked, and the default may not survive closing and reopening the screen. Button names containing "&&", such as "R&&D", are also cut off when read back from settings. Colours shown and stored should be real colours, and names should come back whole.

Several places pass a resource id where an ARGB value is expected. TouchTextView calls setBackgroundColor and saveView with android.R.color.black in both the delete-mode branch and the fallback branch. UnitReporterActivity.getColor falls back to R.color.black, and getSelColor falls back to R.color.orange. All of these are ids, so the painted and persisted values are whatever colour those integers happen to decode to. The save routine also writes the select colour from the selColor field, while getSelColor reads the map. An untouched default probably never reaches storage as orange because of this. Separately, both copies of ButtonUtil read the name with split("&&", -1)[2], which keeps only the text up to the next "&&".

The fix is to resolve each resource through getResources().getColor in every place where a colour is set, saved or used as a fallback, and to save getSelColor() so the stored value matches what the activity reports. I could change the tests to expect the resource ids, but that would accept the broken values instead of fixing them. For names, split with a limit of 3 leaves everything after the second separator in the third element, so the name keeps its own "&&" while id and colour parse as before. I need to apply this to both ButtonUtil copies. The activity also needs satTid and sunTid in its all list, along with the generated time labels.

In the activity test, Color.BLACK replaces the resource ids in the erase test and for the untouched mon cell. That assumes the app's R.color.black really is black, which I should check. The stored-button test and ButtonUtilTest switch from "Work" to "R&&D", so a truncated name fails the lookup. An empty name still has to come back as an empty string.

The drag test should first touch a thu cell with no button chosen and expect the resolved orange. It should then take the activity through pause, stop and destroy, start a fresh instance, touch another cell, and expect orange again. That covers both the resolved default and the save path. The green drag and its recorded colours should keep passing as before.